An ImageItem in a selectable appearance (hyperlink or button) shows no image, because its appearance control is never given the image. Also, in the button-style appearance the preferred content size ignores the label's one-line size, so the item can be laid out smaller than its contents.

When the visual appearance is 0 or 1, the code builds a SelectableImageControl, attaches it through CapControl().setAppearanceControl and activates it. It never passes it the image, so the control has nothing to draw. The simple fix is to hand it image.getImpl() right after construction, before it is attached and activated. That way it has the image from its first paint.

The preferred-size code for appearance 2 is a no-op. It takes Math.max of preferredContentSize with itself, so whatever single-line size the appearance control needs never counts. I want to max the image-plus-border size against the control's single-line size. In that branch the control is probably a LabelImageControl, so I cast it and call getSingleLineSize, which still needs adding or checking on that class. The appearance control may not exist yet when sizes are first computed, so I guard with a null check and keep the image-plus-border size in that case.

A test should check two things. A hyperlink or button ImageItem must render its image. An appearance-2 item's preferred size must be at least the label's single-line size.